On the group tour order detail screen, a reload on return can fail, for example because the order has since been deleted. After that, tapping the buy-again button no longer opens the tour page. The screen should keep working from the last order it loaded successfully. Other gaps need fixing too. The pay button stays hidden after the order leaves status 2. Status 7 orders get no action from that button. A completed order that has already been evaluated still offers buying again on its second button, where deleting the order is what should be offered. The one-day tour order screen has the same reload and pay-button problems.

On every response, the reload that onResume triggers assigns the parsed result straight into orderBean and only then checks getCode(). When the server answers with a non-200 code, the comment says only the loading layout status changes and the order fields are left alone. But orderBean itself has already been replaced by the failed response. The later taps in payOrReBuyProcess and the other button's handler read orderBean.getData().getOrdersInfoDto() for hrefs and the details id. With a bean that probably has no data, that tap fails instead of opening GroupTripDetailsActivityV2. The fix is to parse into a local variable and assign orderBean only inside the 200 branch. A stale but valid order is better than one that cannot be used. I considered null-guarding every tap site, but that only turns the failure into a dead button.

setStatusData has a similar leftover-state problem, and its own doc comment states it: mPay is only ever hidden, for status 2, and never shown again within this instance. Because onResume calls setStatusData again, an order that was in status 2 and moves on keeps a hidden pay button. Making it visible at the start of setStatusData and letting the status 2 branch hide it keeps the rest of the "each branch sets only some views" pattern untouched. It also fixes this one view that was never restored. The doc comment needs rewording to match.

payOrReBuyProcess sends statuses 4, 5 and 6 to the tour page and ignores anything else outside 1 and 3. Status 7 should behave like 4 to 6. So I add it to that branch and update the method comment to say statuses 4 to 7.

In the other button's handler, status 3 always means buy again. For an order that already has an appraiseStatus, that button should delete instead. I restrict the buy-again branch to status 3 with an empty appraiseStatus. I also add status 3 to the delete branch alongside 4 and 6. The order of the branches matters: the status 3 buy-again check has to come first, so that only evaluated orders reach the delete dialog. Whether setStatusData labels that button to match for evaluated orders still needs a look.

OneDayTourOrderDetailsActivity has the same two patterns, orderBean overwritten before the code check and mPay never re-shown, so it gets the same treatment. Its 201 check must also read the local bean. The test that matters most opens the group tour detail for an order, marks it deleted on the backend, and pauses and resumes the activity so the reload fails. It then settles the requests, taps tv_pay and asserts that the next started activity is GroupTripDetailsActivityV2. This pins down that a failed reload no longer replaces the loaded order.